The keylist field's focus handling depends on the internal class sun.awt.CausedFocusEvent. On newer JDKs that class is gone or not accessible, so the field stops compiling there. Focus-cause-based behaviour should keep working on current Java versions, using only public API.

Right now focusGained in KeylistField checks whether the event is a sun.awt.CausedFocusEvent, casts it, and switches on its Cause. TRAVERSAL_FORWARD and the other traversal cases, or focus from a CnfDataTable, go on to start editing, and other causes only restore the edit colour. Since Java 9, java.awt.event.FocusEvent has its own public Cause enum and getCause(), with the same constant names. So I can swap the type and keep the switch as it is. I'm not adding a reflective fallback, because the public API does the same job and the internal class is the problem in the first place.

With this swap the instanceof check is always true for a FocusEvent, so the old fallback branch no longer matters. The odd (Object) casts are unclear but harmless, and I'll leave them alone. The constructor hint is gone, so I drop the import. KeylistDoubleField has the same pattern and needs the same edit. A test should fire FocusEvents with traversal and non-traversal causes and check that editing starts only for the traversal ones.